The page loader and the parser declare and throw an exception type named `a_2` from a package `a.a.a`. That name tells nobody reading the code or calling `loadPage` or `parseXml` what went wrong. Callers, including the test for malformed pages, have to catch this type by its unclear name. The parse failure should surface as the standard XML pull-parser exception, so the contract is self-explanatory. The loader's field that holds the page store should also get a name that matches its type.

Today `PageParser.parseXml` wraps every failure in `a_2`. That covers a missing root element, an `XmlPullParserException` from the underlying parser, and an `IOException`. `PageLoader.loadPage` then declares `throws a_2, IOException`. The original `XmlPullParserException` is caught only to be rethrown as `a_2` with just its message, so its own type is thrown away. Nothing about `a_2` explains its meaning, and it forces an import of `a.a.a.a_2` everywhere the error is handled.

I plan to throw `org.xmlpull.v1.XmlPullParserException` directly. The parser already works with that type. In `parseXml`, the separate catch that converts it can go, so parser errors propagate unchanged. The missing-root case and the `IOException` case become `new XmlPullParserException(message)`. `loadPage` then declares `XmlPullParserException, IOException`, and the `a_2` import goes in favour of the xmlpull import.

Anything else that catches or declares `a_2` needs updating. The test in `PageCacheTest` that feeds `<wml><card></wml>` should now expect `XmlPullParserException`. Other callers of `loadPage` probably catch `a_2` to show the error alert, and they still need a look. While I'm in `PageLoader`, I'll rename the field `localStore` to `pageStorage` so it matches `PageStorage`. It is assigned in `loadPage` and in `deleteCachedPages`, which also nulls it at the end, and all of those assignments must follow the rename. The test should pin down that malformed input raises `XmlPullParserException` and that empty input still returns null.